In the room details overview list, scrolling can make a parent item show the wrong number of child rows. A reused row may keep extra children left over from another item, or be missing rows for this item's children. Each parent should always show exactly its own children, with currency pricing set on every row.

In the parent binding in RoomDetailsRecyclerActivity, the code hides parentPrice when the currency isn't visible. It then fills the child rows in holder.childItems by casting views by position within overview_child_item. A recycled holder keeps the rows it got for an earlier item, so the row count and the item's getChildDataItems() size can differ. If this item has more children than there are rows, the fill step runs out of views. If it has fewer, stale rows stay on screen.

I want binding to reconcile the row count without rebuilding the whole container. When the holder is short, I inflate overview_child_item and show the currency message on its child_price with the "_blue" drawable. I set its id to its index and add it with MATCH_PARENT/WRAP_CONTENT RelativeLayout params. Then I mark rows past the item's child count GONE and the rest VISIBLE. Removing and re-inflating every row would be simpler but wasteful while scrolling. A test should bind a holder to an item with many children, rebind it to one with few, and back again. It should check the visible row count each time.